When a parent adds several pictures to a growth album and one upload fails partway through, the retry loses pictures. The app fetches a fresh upload token and sends the remaining pictures again, but the album ends up without the pictures that had already gone up before the failure. Several failures in one batch can also trigger several token requests, and a picture that arrives twice can be counted twice. After a retry, every picture the parent chose should appear in the album exactly once. Otherwise a patchy connection quietly loses photos.

In the upload base activity, uploadCheckImageData walks upImgsToQiNiuList and sends every entry not marked as uploaded. Each successful send marks its entry and appends the resulting URL to upImageList, which is probably what gets submitted to the album once all entries are up. Before the loop, the method clears upImageList whenever upImgsToQiNiuList is not empty. That is right for a fresh batch. It is wrong for a retry. A failed send resets the stored token to "unableToken", marks its entry as not uploaded and calls getUploadToken. The token response re-runs uploadCheckImageData, which then wipes the URLs of the pictures that had already succeeded. Those entries are still marked as uploaded, so they are never sent again, and their URLs are simply gone.

The fix I want is to keep the list on a retry. A batch counts as a retry when any entry in upImgsToQiNiuList is already marked isUpload. Only when none is do I clear upImageList. I prefer this to re-sending everything on retry, because it avoids duplicate uploads. I also prefer it to rebuilding URLs from the entries, because ImageInfo does not appear to carry the final URL.

Two related races need closing in both copies of the base activity. First, if several sends fail in the same batch, each one calls getUploadToken, so several token responses each re-run the upload. I guard the call with the existing isGetUploadToken flag, so only one request is in flight. Second, a picture re-sent while its first send is still on the way can complete twice. In the success callback I return early if the entry is already marked uploaded, so its URL is appended once. The failure path still resets the entry to not uploaded, so a late success after a failure is still accepted once.

There is an edge case I accept. If a previous batch finished fully and a new one starts, all entries are presumably fresh ImageInfo objects with isUpload false, so the clear still happens. That depends on callers building a new list rather than reusing marked entries, which still needs a look.

The test sets up the failed-retry state directly. It opens an album that already holds two photos. It places one uploaded entry plus one pending entry, backed by a real temp file, in upImgsToQiNiuList, and the first picture's URL in upImageList. It resets the token to "unableToken" and invokes uploadCheckImageData through reflection. It should pin down that the server ends with four photos for that album: the two originals, the kept first picture and the retried second. Today the first picture's URL is dropped, so the count would probably stop at three.